In the Robolectric helper that taps on-screen text, a text inside a list row always fires the row's item click, even when the text sits on a button or other clickable view within that row. The tap should reach whatever a finger would actually hit, so scripted walks through the app can press buttons in lists. Waiting for replies from other threads should also allow more time.

Today tapText finds the view showing the text and climbs every ancestor. If any of them is an AdapterView, it calls performItemClick for that row and returns. Only when no list is found does it search again and climb to the nearest clickable view. So a clickable view nested in a list row never gets its own click, because the list always wins. A real touch goes to the innermost clickable view. I want to climb from the text view only until I reach a clickable view. If an AdapterView parent comes up before that, the row is what gets tapped. Otherwise performClick goes to the clickable view found, or to the text view itself if it is clickable. That merges both walks into one loop and drops the second findByText. If nothing is clickable and no list lies above, the climb still probably fails at the top, much as the old loop did.

Some replies, probably login, seem to need longer to come back. So waitFor gets 400 rounds of idling the main looper instead of 200. The login test should wait for the specific refusal toast, not just any toast. A test should tap a button inside a list row and check that the button's handler runs, not the row's.